Logging in the goods spec popup, and in several other classes, goes through a camera-library helper with a meaningless name (`f.b`). It is impossible to tell from a call site what the helper does, and it makes the code hard to read and search. The popup's cart logging should use a logging utility whose name says what it is, with the same messages logged as before.

In `GoodsSpecPopup2`, the click handler logs the confirmed cart quantity and the add/reduce taps through `com.cjt2325.cameralibrary.c.f` and its `b` method. Nothing about `f.b` says "log". The same call sits right next to `LogUtils.log` in this handler, so a reader sees two unrelated-looking logging calls side by side. The camera library now exposes the same behaviour as `com.cjt2325.cameralibrary.util.LogUtil.log`. So I swap the import and rename the three calls. The message strings and their place in the click flow stay the same, and so does the `Message`/`messageHandler` dispatch that follows.

I could fold these into the existing `LogUtils.log` instead. But that is a different utility, and its output or tag may differ, so I keep the camera-library logger and only give it a readable name. The same rename has to happen at every other `f.b` call site: the confirm-order activity and the order, cart, share, header, agreement and web-view helpers. Otherwise those files stop compiling once `c.f` is gone. There is no runtime behaviour to test. The check is that the project builds with no remaining references to `c.f`, and that the cart log lines still appear when you tap confirm, + or −.